The call dispatcher's static entry point has a name that says nothing about its job, which is to hand a numbered call, an optional target and an argument array on for handling. Every factory method reads oddly because of it, including UrlResource.create, VendorInfo.create, AdSessionConfig.forWebView and AnimationConfig.toJson. Callers should use a name that says the call is dispatched, so the code reads plainly. Behaviour must stay exactly the same.

Today UrlResource.create makes three calls into CallDispatcher, numbered 183, 184 and 185. Each passes a null target and an array that holds one argument (name, url or mimeType) and a string from StringDecryptor.decryptString. Only after those calls does it build the UrlResource. The dispatcher method's current name is unclear and does not describe this routing, so I am renaming the entry point to dispatch. The call numbers, targets, argument arrays, encoded string literals and the order of calls all stay as they are. I leave the encoded strings alone and do not touch them.

Keeping the old name as a deprecated alias is possible, but it leaves two spellings in use. So I am updating every call site in one pass instead. That covers VendorInfo, ViewTransition, AdSessionConfig (including the optional customData call with its 256 limit), AdEvents, AnimationConfig and ImpressionTracker. ImpressionTracker casts the return value, for example to WebViewBridge or Boolean, so the renamed method must keep its Object return type. Other callers probably exist and still need a search. For tests, the existing factory tests should pass unchanged, and they should confirm that the same numbered calls still fire in the same order.